When a Mongo collection is opened from the table selection dialog, there is no check that the dialog's max row count is honoured. Opening a collection should return no more rows than that maximum, so large collections stay quick to browse. This needs a regression test.

The table selection dialog opens a collection by sending a MongoTransactionRequest of type PREPARED_EXECUTE_QUERY with a search query and a max row number. Nothing in MongoJobsTest checks that the limit actually reaches the query. If it were dropped, opening a large collection would read every document into the result holder. I add a focused test instead of extending an existing one, so a failure points directly at the row limit.

The test builds the request with an empty BasicDBObject, which matches every document, and sets setMaxRownum to 1. It passes capture() to the request's constructor, runs the request through the existing run helper, then asserts that getRdh().getRowCount() is exactly 1. The fixture collection probably holds more than one document, and the assertion only proves something if it does, so I still need to check that. The choice of 1 as the limit makes the boundary unambiguous. This is a test-only change.